Drag gestures on the hgd keyboard give the wrong consonants. The drag results are laid out by the SS keyboard's key positions and are applied to every keyboard, but hgd places its keys differently. On hgd, dragging ㄱ (key 1) down does not give ㄲ, and dragging ㅂ (key 8) to the left does not give ㅍ; some drags produce another letter and others produce nothing. Drags on hgd should produce the tense and aspirated forms that belong to its own keys. The other keyboards, such as SS and SKY, must keep behaving exactly as they do now.

findTransition takes a start key index (0..18) and the index of the key the drag ends on. It tries the four rows of dragTypeTable in order. The first row whose entry is non-negative, equals secondIdx, and has a non-negative dragResultTable entry gives the result. If no row matches, it returns -10. dragTypeTable holds the geometry: which neighbouring index a drag lands on. dragResultTable holds what that drag means, where 3x is the tense form and 4x the aspirated form of stroke x, and -9 means nothing. There is only one result table, and its values follow the SS keyboard's labels.

That is the cause of the bug on hgd. The geometry in dragTypeTable is the same on every keyboard, but on hgd a given index holds a different consonant. For example, hgd has ㄱ at index 1, where the SS table has -1 in row 0 and -9 in the other rows, so dragging it down (row 1, target 6) finds nothing. ㅂ sits at index 8, and the SS table there says 43 for a leftward drag (row 2, target 7) instead of the aspirated form of stroke 6.

I could remap hgd indices to SS indices before the lookup. But the two layouts do not correspond key for key, so no clean remapping exists. A second table indexed the same way as dragTypeTable is simpler and easy to check by eye. For hgd it needs 31 and 41 at index 1, 33 and 43 at index 3, 36 and 46 at index 8, and 37, 0 and 39/49 around indices 11–13. Rows 2 and 3 can stay identical, as they are in the SS table. The -1 entries in rows 0 and 1 and the -3 border entries stay where they are, so the row-order logic is unaffected.

To keep findTransition unchanged in structure, I will pick the table at the start of the method with editor.containsWord("hgd"). I will bind it to a local variable named dragResultTable so that the existing comparisons read the right table without edits. The static SS table has to be referred to by its qualified name at that point. The check runs on every call. That is cheap, and it means a keyboard switch takes effect immediately. I should confirm that containsWord("hgd") is true for the hgd keyboard only and for no other keyboard, which is probably the case given how other keyboard checks are written. Callers that interpret the result codes do not need to change, because the codes have the same meaning.

The test binds HGD and checks two things. First, drag(8, 7) gives ㅍ. Second, drag(1, 6) gives ㄲ, which the test sees as the text "ㅍㄲ" because the input accumulates after the first drag. The existing SS and SKY assertions must still pass, which pins down that the other keyboards still use the old table.